The JS bridge functions open native screens through opaque helpers like `la.e_2(...)`, `.c` and `la.e_2.h(navigator, context, 2)`, which are hard to read and maintain. Route navigation in the login redirect should use the router's public navigator API directly, with the same behavior.

Today ToLoginFunction clears or sets the token in MmkvStore. It then builds a navigator for the LoginActivity route with `la.e_2(...)`, puts 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) under "therouter_intent_flags" in the bundle exposed as `c`, calls `la.e_2.h(navigator, context, 2)`, and then finishes the Activity. It is unclear what those names mean. Readers have to guess that `c` is the extras bundle and that `h(..., 2)` is a navigate call with default options. I'll use TheRouter's `Navigator`, its `extras` bundle and `navigation(context)`. This matches how the other bridge functions and RemoteRepository are moving.

The route string, flag key and flag value, and the `finish()` call stay the same. The thing to confirm is that `navigation(context)` with defaults behaves like `h(..., 2)`. I read the 2 as a default-arguments mask, so it probably does, but I'll check. A test should confirm that the login route launches with those flags and that the calling activity finishes.